The virus-kill screen runs only the dangerous-app scan, but it hooks into the scan manager through the same listener list, cancel handle and running flag as the full safety scan. Pausing or quitting this screen can therefore stop or corrupt a full scan that other screens depend on. The screen also uses a duplicate scanned-app model from an old package, so its type no longer matches the progress listener. The virus-only flow should be fully separate: start, pause, resume and quit affect only that scan, and found apps reach this screen as before.

Right now VirusKillActivity adds itself to scanner.listeners in onCreate and removes itself in onDestroy and on quit. When the pause dialog opens, it disposes scanner.scanDisposable. On quit it also sets scanner.scanning to false. The manager is a singleton shared across screens, and the full safety scan probably drives those same members: the new VirusScanManagerTest still registers its recorder on manager.listeners for startScan. So one screen's pause or quit can end the whole-device scan and clear its running state. The activity's AdwareInfo import also points at core.cleaner.app.business.security.model. The ProgressListener it implements now takes app.safety.scan.model.AdwareInfo, so updateScanProgress would not even match.

I want the manager to own a separate channel for the virus-only scan: its own listener collection (appListeners), its own disposable (onlyVirusDisposable) and a flag (running) that this screen may clear. I could keep one list and filter by listener type, but then the shared disposable and flag would still be touched. Splitting the state is simpler and makes every call site here clearly about one scan. The isDisposed guards stay, so pausing twice, or pausing and then quitting, does not dispose twice. Removing the listener on both quit and onDestroy is also harmless.

The manager has to expose these members and route virus-only progress through appListeners. The callback interfaces need to import the relocated AdwareInfo and ScanItem. A test should install a blacklisted launcher app and run the virus scan through this activity. It should check that the find is reported and the next screen opens, and that pausing or quitting leaves the full scan's listeners and state untouched.